The session type passed to every activity's content-loading hook is named `ProfileSession2`. The name is unclear and reads like a leftover version number. It should have a descriptive name that says it holds the signed-in user's session context. Each screen that overrides the hook, ActivityClubsLeader included, needs to follow the new name so the project still compiles.

Right now ActivityClubsLeader imports `com.daltador.alive.entities.profile.ProfileSession2` and overrides `onLoadContent(Bundle, ProfileSession2 session)` from HPLifecycleActivityBase. Many other activities override the same hook with the same type. Some extend HPLifecycleActivityBase and some extend HPActivityBase, such as ActivityMomentFilter, ActivityCrawler and ActivityRewardsBase. The "2" suffix says nothing about what the object is. I'm renaming the type to `UserSessionContext` in the same package.

A rename leaves no old name behind for callers. Every override has to change together, or its `@Override` stops matching the base signature and the build fails. An override that silently keeps the old signature is the main risk. In each file I only touch the import and the parameter type. Parameter names stay as they are, so bodies that refer to `session`, `env` or `environment` are unaffected. ActivityMedal also imports `SessionHelper2`. That class is out of scope here, although its name probably deserves the same look later. No behaviour changes, so a clean compile plus launching a couple of the affected screens is enough to check it.